The main activity does not start cleanly: the loading cover's view type and the way the WebView engine is obtained do not match what the project and Cordova provide. The app should launch, load its start page and show the loading dialog with progress while pages load.

Today the activity casts the dialog's customloadingflag view to GifView and calls setMovieResource on it. It also reaches the SystemWebViewEngine through getParentEngine() on the SystemWebView. The loading view class is probably now CustomLoadingView, so the GifView cast no longer matches. getParentEngine() is probably not something the SystemWebView we build against offers. The engine is already available as appView.getEngine(), so I cast that to SystemWebViewEngine rather than going back through the view. The clients set after super.init() still wrap this same engine and call super first. I still need to check that the layout declares a CustomLoadingView under that id, or the cast fails when the dialog is built. CustomLoadingView also needs to accept setMovieResource with the raw resource.

Robolectric tests should drive the activity through a small host and pin down the behaviour. The start page is file:///android_asset/www/index.html, and the TaskCenter plug-in is registered. On page start the dialog shows, and chrome progress of 40 reaches the bar. On page finish the bar reads 100 and the dialog closes. No cover appears for about:blank, or for a URL where appEntry.html or DeviceCenter appears past the first character. A bare "appEntry.html" still shows the cover.